On the image crop screen, the dim overlay has to line up exactly with the crop rectangle, even when the two views sit in different parents that are scrolled, offset, scaled or rotated. I want a shared helper in BitmapLoader that gives each view's full transform up to its root.

syncDimOverlayRect builds a matrix for cropOverlay and one for dimOverlay. It maps cropViewRect through the first and through the inverse of the second, so the crop bounds land in dimOverlay's coordinates. The call sites should use one BitmapLoader helper that resets the output matrix and walks up the parent chain. At each level it post-concatenates the view's own getMatrix(), which covers scale, rotation and translation, then adds the view's left and top. If the parent is a View, it also subtracts that parent's scrollX and scrollY. The walk ends at the first parent that is not a View. I am not using getLocationInWindow because it gives only an offset and ignores scale and rotation.

Edge cases: a caller may pass in a dirty matrix, so reset comes first. A view with zero scale gives a matrix that cannot be inverted, and the caller already skips the mapping in that case. The fragment's two calls have to use the new name. A test should build nested views with a translation, a parent scroll and a scale. It should then check that mapping a rect through one view's matrix and the inverse of another's gives the expected coordinates.